Several station screens have no way to get their dependencies from the signed-in user's component. The multi-station picker for a company, the alarm list for a station and the earnings analysis screen all need the user component to provide their presenters or inject their fields. Today the matching entries in `UserComponent` and in its implementation are commented out under the P06 marker. As a result, those screens cannot be wired up or opened. I want these three entry points available again so the screens work with the user's session data, while the other parked groups stay out.

Right now `UserComponent` declares `inject(EarnAnalyzeActivity)`, `stationPickerComponent(StationPickerModule)` and `alarmComponent(AlarmModule)` only inside P06 comments. The implementing class carries the matching code under the same marker: the overrides, the `earnAnalyzeActivityMembersInjector` field and its setup, `StationPickerComponentImpl` and `AlarmComponentImpl`. Nothing in the user scope can hand out a `StationPickerPresenter` or an `AlarmPresenter`, and nothing can inject an `EarnAnalyzeActivity`. The picker and alarm screens I'm adding call `mUserComponent.stationPickerComponent(...)` and `mUserComponent.alarmComponent(...).presenter()`, so they need these methods to exist.

The fix is to bring back the P06 entries for these three entry points at once, in both the interface and the implementation, imports included. An interface method with no override, or an override with no interface method, will not compile, so both sides have to return together. I'm leaving the P07, P08, P14, P15 and P16 groups exactly as they are. I'm also not routing the picker through `StationPickerComponent2`. The comment next to it says it is a separate type that takes its own module, and the picker screen builds a `StationPickerModule` from a company id and a checked-stations array.

The two child components are deliberately scoped differently, and I'm keeping that.
- In `AlarmComponentImpl`, only the station id is wrapped in `DoubleCheck`. `AlarmPresenter_Factory` is not memoized, so every `presenter()` call builds a fresh presenter. Each one reads the same station id.
- In `StationPickerComponentImpl`, it is the other way round. The company id and checked-stations providers are plain, but the presenter is wrapped in `DoubleCheck`. Repeated `presenter()` calls on one component therefore share a single presenter, and any state it holds survives between callers.

Both constructors pass the module through `Preconditions.checkNotNull`, so a null module fails as soon as the child component is created.

Two edge cases worry me.
- `getLongArrayExtra("checked_stations")` returns null when the caller omits the extra. The module object itself is non-null, so that check does not catch it. I still need to look at what `StationPickerModule` and the presenter do with a null array.
- The alarm screen reads a station id with a default of 0, which is easy to miss if a caller misspells the extra key.

The restored code depends on providers that must already exist and be initialized before it runs:
- `UserComponentImpl.this.stationsRepositoryProvider`
- `UserComponentImpl.this.eventsRepositoryProvider`
- the user-scoped `provideDatabaseHelperProvider`, which shadows the root's application database helper of the same name
- `DaggerMainApplicationComponent.this.dataDictRepositoryProvider`
- `provideUserManagerProvider` and `provideApiUrlProvider`, which feed `EarnAnalyzeActivity_MembersInjector`

I need to confirm that the earn injector's setup sits at a point where those last two are already assigned. Beyond this file, `EarnAnalyzeActivity` has to call `inject` on the user component, and the new picker and alarm activities need declaring wherever the app registers its screens.

A test should pin down the following:
- Calling `presenter()` twice on one `StationPickerComponent` returns the same instance.
- Calling it twice on one `AlarmComponent` returns two distinct presenters that carry the same station id.
- Passing a null module to either factory method throws.
- Injecting an `EarnAnalyzeActivity` fills in its user manager and API URL.
- Opening the picker without checked stations does not crash.